Model classes across the codebase import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This makes the JSON mapping hard to read, search for and review. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

CurrentWeatherRecord, ForecastWeatherRecord, the device config classes, the garage responses and others import com.google.gson.annotations.SerializedName as c_2. They then tag each field with @c_2 and a JSON key such as "WeatherIcon" or "Temperature". The alias changes nothing at runtime, because Gson only looks at the annotation type and its string value. What it costs is readability: someone reading the model cannot tell this is a Gson key mapping, and a search for @SerializedName misses these classes. The fix is to drop the alias and spell out SerializedName in the import and at every use site. I don't want a project-wide typealias, since that would just bring the indirection back.

The key strings have to stay exactly the same, including case ("Wifigaragedoors", "DeviceID"). Only the annotation name should change. The same rename is needed in every file that uses the alias, and other files probably still need a look. A test that runs Gson on sample JSON for a few of these models, checking that fields still fill and re-serialize under the same keys, would pin down that behaviour is unchanged.